The setup and migration screens reach the host activity, manager, state and current device through two overlapping sets of helpers that are defined twice and can drift apart. I want one shared way to read them, and device info must still resolve during migration so the migration screens keep showing the right model.

Right now the fragments call getter functions such as getCurrentDeviceInfo(), getMigrationState(), getCurrentSetup(), getSetupState() and getSetupActivity(). Meanwhile setupActivity and setupManager exist as extension properties in two places. The shared currentDeviceInfo property builds a ModelInfo only from setupState's serial, so a migration screen switched over to it as it stands would probably get null. This screen would then show an empty device name, and the success screen would show "null". So I make currentDeviceInfo fall back to migrationState's serial when there is no setup serial. I drop the duplicate setupActivity and setupManager definitions from the transition helper file and keep migrationState there.

In this fragment, the subtitle and the Next handler switch to currentDeviceInfo and migrationState. The behaviour stays the same: an empty name when there is no device, and a no-op when there is no manager. I would rather update every caller than keep thin wrapper functions, because that leaves a single source of truth. The other setup and migration fragments need the same switch, and I still need to check for remaining callers elsewhere. A test should pin down two things: currentDeviceInfo resolves from the migration serial when no setup state exists, and it prefers the setup serial when both are present.